The view binding classes look up their child views through a project-local helper, ViewFinder.findViewByIdRecursive. The standard AndroidX view binding library already provides this lookup. ItemViewBinding3 and a number of other binding and dialog classes should get their children the same way generated view bindings do, through the AndroidX library. The project would then stop keeping its own copy of a routine the library already covers. Behaviour must not change. Each bind or inflate path still has to fail on the first missing view id, and a fully populated layout must still produce the same binding.

Each factory in ItemViewBinding3 follows the same pattern, whether it is bindOrderCount, bindContent, bindCount, bindAmount or the inflate path for R.layout.campaign_posm_item. It keeps the id being looked up in a local `id` and resolves two TextViews one at a time with ViewFinder.findViewByIdRecursive. If both are found, it builds the binding with a ConstraintLayout cast of the root and a small integer variant tag: 5, 7, 8, 3 or 0. Because `id` is updated before each lookup, it always names the view that failed. The code after the null branches probably uses that id to report the missing view.

What I need is to move these lookups onto ViewBindings.findChildViewById from androidx.viewbinding. That is the call generated bindings use. The other files in this same change make the same switch: the voucher item bindings, AddOaFriendDialogFragment and CustomDateFilterBinding. VoucherDetailTitleBinding also moves from ViewBindingRoot to the library's ViewBinding interface. I will swap the call and add the import, and nothing else. The `id` tracking, the null checks, the casts and the variant numbers all stay exactly as they are. That keeps the failure reporting untouched.

I could rewrite ViewFinder.findViewByIdRecursive so it delegates to the library. That would leave the call sites alone, but the project would keep a wrapper whose only job is to forward. Switching the call sites directly matches the generated code and lets the helper go later. Whether anything else still calls ViewFinder needs a check before removing it.

The main edge case is search semantics. findChildViewById looks through the root's descendants and returns null when the id is absent. That is the contract the null checks here rely on. I should confirm that findViewByIdRecursive behaved the same way in two cases. One is whether it could match the root view itself. The other is whether it returned the first match in a different order when ids repeat. In these layouts the two ids are distinct children of a ConstraintLayout, so in practice the results should be identical. A second point is that the casts to TextView stay unchecked. A layout with a wrong view type still throws ClassCastException, as it does today.

Outside this file, the module has to depend on the androidx viewbinding artifact, or have view binding enabled, for the import to resolve. That probably already holds, since the other files import the same class, but the build configuration is worth confirming. The fragment also picks up kotlin.Lazy and Reflection imports. Those are unrelated to this file, and I will leave them to that file's own change.

For tests, I would inflate each supported layout and check that every factory returns a binding with the expected two TextViews and variant tag. Then I would inflate or build a layout without the second id and check that the failure names that id, not the first one. Finally, I would check that a layout missing the first id fails with the first id. Those tests pin down that the ordering of the `id` updates survives the change of lookup call.